The chess position class exposes its core operations under short, meaningless method names: one or two letters, or a letter plus a digit. Code that plays moves, takes them back, reads the side to move, looks up pieces or lists captures and recaptures is very hard to read or review. The sacrifice detection code is a clear example. Every caller of the position class should use descriptive, self-explanatory method names. Behaviour must stay exactly the same: the same moves, the same results, and the same debug output apart from the call names.

SacrificeChecker drives a Position through short sequences of moves. playRecaptures plays the candidate move with e, then walks the capture list from b0. lowerCapturesHigher reads the side to move with p() and the pieces on the source and destination squares with I. It then plays the recaptures and prints the last move from u0. isSimpleSacrifice copies the position and plays the move. It asks j0 for the recaptures, and for each one it reads both pieces with I before playing the move, prints u0, and takes the move back with Y0. The logic is sound, but a reader can't tell from the names that e plays a move or that Y0 undoes one.

The fix is to give these Position methods descriptive names. e becomes doMove, Y0 becomes undoMove, p becomes getToPlay, I becomes getPiece, u0 becomes getLastMove, b0 becomes getCaptureMoves and j0 becomes getRecaptures. Every call site then moves to the new names. I'm renaming in place rather than adding readable wrapper methods that delegate to the old ones. Wrappers would leave two names for each operation, and callers would keep using the cryptic ones. One set of names is easier to maintain.

The pitfall is telling apart identically named methods on different classes. Position.e plays a move, but Move.e is a static helper that returns a move's origin square, and it appears on the same lines. Only the instance calls on Position change here. Move.t, Move.e and Move.r stay as they are, because the Move class is outside this step. The copy constructor, new Position(position), is unchanged. In isSimpleSacrifice the order of operations has to be kept: both pieces are read before doMove and undoMove follows. If getPiece ran after the move, the captured piece would be gone and the value comparison would be wrong. There is also a comment in lowerCapturesHigher that still talks about p(); it probably deserves a wording update once the name changes, so I'll take a look at it.

The rename reaches well beyond this file. GameHelper uses g0 for legal moves, P to build a promotion move, r for the FEN string, and v, which becomes isStartPosition, to skip the FEN tag for the standard opening. It also calls the position package's helper classes d.c and j.a for FEN export and NAG symbols, and those get descriptive names as well. AbstractBoardFragment uses f0 for moves from a square, u0, r and p. AccessibilityAnnouncer uses o0 to count pieces, h and l0 for piece-type lookups and bitmaps, and the static r0 for the lowest set square. The compiler will flag any call site I miss, so the work is mechanical. Still, each mapping has to be one-to-one so that no two old methods collapse onto the same new name.

Nothing about behaviour should change. The debug lines print the same values, only obtained through renamed calls. The recapture loop keeps its stop condition: it halts at the first recapture where the capturing piece is worth less than the captured one.

For tests, a clean build is the first check. Beyond that I want a few fixed FENs run through lowerCapturesHigher, including a plain even trade, a higher piece taking a defended lower piece, and a position with no recaptures. The results should pin the boolean outcome of each case. A case where the position is copied, a move is played and then undone should confirm that getPiece and getToPlay return the original values afterwards.